The audio and video search screens show their loading indicator through an unclearly named class from the ads library's internal package, using opaque calls. This is fragile and hard to read. The search screens should use a clearly named, app-owned loading dialog, and search behaviour should stay unchanged.

Today, when the user taps search in MusSearchAudioActivity, the activity hides the keyboard. It then builds an h31 from com.google.android.gms.internal.ads and calls a() on it. It passes that object to SearchAudioFilterAction, which runs 1500 ms later and dismisses whatever sits in the holder's v field after casting it to an AlertDialog. The video screen and SearchVideoFilterAction follow the same pattern. Relying on an internal ads class with names like h31, a() and v couples our search UI to a library's private internals that we don't control. Those names could change between versions without warning.

I'll switch every use to an app-owned LoadingDialog with show() and a dialog property. I'll update both activities and both filter actions together, since they share the type. The cast to AlertDialog? stays, so dialog still has to hold an AlertDialog or be null. Each tap still schedules its own delayed run, and earlier runs are not cancelled. A test should confirm that the dialog is showing after the tap and is dismissed when the action runs.